A requester can only ask for cancellation of their own request, or revoke that ask, when the instance lets requesters edit requests. With the edit setting at "None", the request_for_cancel call is refused with 4002. That gets it backwards: asking to cancel is not an edit, and requesters should be able to do it no matter what the request lets them change. They still must not use that call to change other fields such as the subject. The test for this flow should reflect the intended behaviour.

Right now the cancellation test turns the requester-edit setting on ("IncidentAndService") and then asks for and revokes the cancellation. It switches the setting back to "None" in a finally block. Last, it checks that a bare request_for_cancel is refused with 4002 once the setting is off. So the test treats the cancel request as an ordinary edit. That matches the update authorization, which falls through to isRequesterCanModifyRequest for any requester update.

The authorization is changing. A requester is now let through when the request input carries cancel_requested and holds only the keys allowed for requesting a cancel. The same goes for closing, cancelling directly where AllowToCancelDirectly holds, and writing notes. I think checking the allowed key set is better than simply exempting the request_for_cancel endpoint. A blanket exemption would let a requester slip other fields in through that call. Because of that, the negative case is no longer a bare call. It has to send an extra field, and I use subject. That still gives 4002, probably because hasOnlyKeys rejects the input and the request doesn't let the requester modify it.

The test drops the try/finally toggle and runs entirely with the setting at "None". It asks for the cancel with a reason and checks that cancel_requested and reason_for_cancel are stored. Then it revokes and checks that the flag is cleared. Finally it checks that a cancel request carrying a subject gets 4002. The administrator cancel that follows stays the same. The companion test for notes also needs its requester case, where the requester posts a note on their own request.